When the home video list fails to load, the failure is only logged. The swipe-refresh spinner and loading indicator stay on, no error or retry view appears, and the screen looks stuck. The user should instead see the connection-error/retry view with all loading state cleared.

Right now `VideoListFetcher.fetch()` wraps the request and the UI update in a try/catch. On any exception it only calls `Log.e` with the stack trace. Nothing resets `swipeVideoList.isRefreshing`, hides the loading view, or clears the activity's own `isRefreshing` flag. A pull-to-refresh that fails therefore leaves the spinner running. The flag probably also blocks later refreshes. I'll keep the contract that nothing is retried or rethrown, and update the doc comment so it says the retry view is shown.

In the catch block I'll switch to `Dispatchers.Main`, because the failure may come off the main thread. There I stop the swipe spinner, call `setLoadingVisible(false)`, show `showConnectionError(false)`, and reset `isRefreshing`. I'm reusing the activity's existing helpers rather than adding new UI code. I still need to check what the `false` argument to `showConnectionError` means. A test should make the request fail and then assert that the spinner and loader are off, the error view is visible, and a fresh refresh can start.